The sticker class that plays GIFs positions its border padding and its four corner handles (delete, rotate, top, time) with bare numbers repeated in about two dozen places: the padding, plus the handle offsets in the constructor, the move path and the scale/rotate path. A `PADDING` constant already exists but is ignored, and an unused duplicate handle-size field sits in the class. Anyone tuning the handle or padding size has to hunt down every copy and can easily miss one. I want each size defined once and used everywhere, with the on-screen layout unchanged.

Right now `padBounds()` grows `borderRect` by a literal 10 on each side, even though `PADDING = 10` is declared just above it. The handle rectangles are built in the constructor as 50x50 squares centred on the padded corners, using `borderRect.left - 25.0f` through `borderRect.bottom + 25.0f`. Two later paths, one after `padBounds()` in the move/update branch and one in the scale/rotate method, reset all eight handle rects with `offsetTo(... - 25.0f, ... - 25.0f)` before rotating the copies. There is also a `HANDLE_SIZE2 = 25` field that nothing reads.

The problem is not wrong behaviour but duplication. The value 25 is the half-extent of a handle, and it appears in thirty-two `offsetTo` arguments and sixteen constructor arguments. If someone changes one copy and not the others, the constructor and the reset paths disagree, and the handle hit areas drift off their corners after the first move or scale. The padding has the same issue, just with fewer copies.

I plan to have `padBounds()` use `PADDING` and replace every 25.0f with `HANDLE_SIZE`, then delete the unused `HANDLE_SIZE2`. I prefer reusing an existing named constant over keeping `HANDLE_SIZE2`, because the "2" suffix tells a reader nothing and a second name for the same size invites exactly the divergence I'm removing. Before relying on `HANDLE_SIZE`, I need to confirm where it is declared and that it holds 25, the half-extent. The comment describes 50x50 squares, so if `HANDLE_SIZE` turns out to be 50 (the full size), the substitution would double every handle and misplace the `offsetTo` targets. In that case I would need a half-size constant instead. This is the one point where the refactor could silently change behaviour.

The arithmetic types are fine. `borderRect`'s fields are floats, so subtracting an int `PADDING` or `HANDLE_SIZE` promotes to float with no truncation. The `offsetTo` calls take the top-left corner, so subtracting the half-extent still centres each handle on its corner. That matches the constructor, as long as both use the same constant. The rotation logic stays as it is: the handles are reset to the unrotated corners and then turned by the full `rotation`, while the matrix turns by the step.

Nothing outside these spots should need editing. The comments about handle placement and full-angle rotation stay accurate. If `HANDLE_SIZE` is declared in the base class, other sticker types probably share it, which is a reason to check its value rather than redefine it locally. I'll also search the file for any other stray 10 or 25 that belongs to the same layout, such as drawing code that sizes the handle bitmaps.

A test should pin the geometry. For a known `mapRect`, after construction `borderRect` should be the rect grown by 10 on every side. Each icon rect should be 50 wide and tall, centred on its border corner: delete top-left, rotate bottom-right, top top-right, time bottom-left. After a move and after a scale with zero rotation step, the same relations should hold. With a nonzero rotation, the rotated copies should match rotating the reset rects about `mapRect`'s centre by the total angle.